Some callers reach the connection manager's login-state check through the raw compiled call shape, a method named getLoginState that takes only a continuation. Today the manager offers no such entry, so those callers cannot get the login result. They need the answer, whether it comes at once or later, delivered exactly once.

The manager has a suspend getLoginState() returning Result<Unit>, but the callers expect a plain getLoginState(Continuation) returning either the boxed result or COROUTINE_SUSPENDED. The Kotlin function probably ends up under a different JVM name because it returns Result, so nothing matches that signature. I add a bridge with @JvmName("getLoginState") that starts suspend { getLoginState() } via startCoroutineUninterceptedOrReturn. The catch is that the continuation passed in is the caller's own state machine. If I resumed that continuation after a suspension, its body would run a second time. So I take its callerFrame through CoroutineStackFrame and resume that frame instead.

If the continuation is not a CoroutineStackFrame, or it has no caller frame, I fall back to the continuation itself. The unchecked cast to Continuation<Result<Unit>> is a deliberate choice, so I suppress the warning. The other launchable blocks in the project do not get the same treatment. A test should check two things. First, an immediate result is returned directly. Second, after a suspension the caller frame is resumed exactly once and the state machine is not re-entered.